The till sells goods by scale labels, but the cashier tests only prove that one well-formed label sells its product at the encoded weight. Nobody checks that a bad label is turned away. A label with no weight, or one whose check digit does not match, should sell nothing and show the cashier a clear message: "Not a valid scale barcode" or "The label's check digit is wrong". The store's own labels also need to work. These use prefix 28 and carry weight, amount, PLU and a check digit, and they should sell their weight. A mis-scan must never add a wrong line to the sale.

The scale-label test in the search-screen suite puts a Beef product on sale and scans a label. It checks that the single line is Beef at quantity 1.25 and takes a screenshot. That is the only path it covers. The till set up in StartFlow knows only the default barcode format, FFWWWWWNNNNNC. It has no store prefix and no label rule for the till's own printed labels, which also carry an amount field. So I extend the same test rather than add a new one, because the sale with 1.25 of Beef is already in place and the totals can be checked cumulatively. I rename it to say that a bad label is refused.

I scan "2012345000009", which the test describes as a label of no weight, and expect the "Not a valid scale barcode" toast through ShadowToast. For the till's own label, I build it with ScaleWeightUtil.buildScaleBarcode from the Beef product at 0.5 and the rule FFWWWWWEEEEENNNNNC. That keeps the test in step with how the till actually encodes and checks labels, so I don't hand-compute a check digit that could drift. To forge a label I replace the last digit with the next one modulo 10, which always gives a different digit. Scanning the forged label must show "The label's check digit is wrong" and leave the totals at 25 and 1.25. Scanning the genuine label must move them to 35 and 1.75, which fits Beef selling at 20 a unit.

StartFlow needs scaleBarcodePrefix set to 28 and scaleBarcodeRule set to FFWWWWWEEEEENNNNNC among its options, and its comment should mention the till's own labels. The scan handling itself probably needs work elsewhere, to reject zero weight, verify the check digit with its own message, and parse the rule with the amount field. That still needs a look.